On the order detail screen, a user is sometimes refused a comment they never wrote. The "one comment per user" check treats someone as having commented whenever their name appears anywhere in the run of earlier commenters' names. A user named "sunhao" is blocked if "sunhao的主管" commented first. Only an exact match of the user's own name should count as an existing comment.

Right now pingLunName starts empty, and each loaded comment's user_name is appended with no separator. "张三" and "李四" become "张三李四". In onClick the check is pingLunName.contains on the stored user_name. That is a plain substring test, so it gives a false positive when the current name is part of another commenter's name, or when it lines up across the boundary between two neighbouring names. Either way the user is wrongly stopped from opening the editor.

The fix is to delimit every name. I'll start pingLunName as a single comma and add a comma after each name, so the string reads ",张三,李四,". Then I search for comma, name, comma, which matches only whole names. I'm keeping the string approach rather than switching to a set of names because the string is built and read in these two places only, and the comment and init change stay small. A name that itself contains a comma could still give a false match. That is probably rare, but I'll leave a note. The test should give an earlier commenter a name such as "sunhao的主管" that contains the current user's name, and check that "sunhao" can still comment.